The pager screen and several auth and language screens have fallen behind the reworked shared APIs. The per-module dependency-injection entry point is now reached one way instead of as `getInjector()` or `getInjector(this)`. The pager owner contract now exposes the bottom-navigation divider as a get/set pair and always supplies a program participation when the active program is opened. Base fragment arguments and some view/view-model accessors were also renamed. These screens should compile against the updated APIs and behave exactly as before: same injection timing, same listener lookup, and the same divider and active-program handling.

Each of these fragments injects itself in `onAttach` through a module-level `getInjector` helper. Some pass `this` and some pass nothing, so the call sites are inconsistent. The helpers are being replaced by an `injector` entry point in each module's `di` package, so every call site becomes `injector.inject(this)`. It stays at the same point in `onAttach`, because the comments are explicit that the factory has to be injected before `onViewCreated` reads `viewModel`. Where a fragment is `internal`, as `ChooseLanguageFragment` and `PasswordRecoveryCredentialsFragment` are, I make it public. The injector's inject methods are probably declared on a public component, and such a declaration cannot expose an internal type.

In `PagerFragment`, the owner-facing contract now declares the divider as explicit `getBottomNavigationDividerIsVisible` and `setBottomNavigationDividerIsVisible` functions, probably because it is a Java-style interface. A Kotlin property override no longer matches it, so I implement the two functions. I keep the semantics: the getter reads false while `bottomNavigationDivider` is null, both before the divider is found and after the view is destroyed, and the setter silently does nothing in that state.

`onOpenActiveProgramClick` now receives a non-null `ProgramParticipation`. The stored `programParticipation` field still looks nullable, because other paths leave it unset. Rather than rework that field, I assert non-null in the `isOpenActiveProgram` branch when building the programs page. That branch is only reachable after `onOpenActiveProgramClick` has set both the participation and the flag together, and the flag is cleared right there. Whether the pair survives state restoration independently still needs a look, since a true flag with a null participation would now crash instead of passing null along.

The other screens need matching fixes for the renamed APIs: `viewModelClass` and `layoutRes` on `BaseFragment`, the `isLoading` property on `UiKitLoadingButtonLayout`, and `viewModel.login`. Tests should check three things. Each fragment still gets its factory before its view is created. The divider getter returns false with no view. Opening the active program builds the participation-details programs page exactly once, after which recreations fall back to the other branches.